In the patrol-list filter screen, the three "please select" rows (patrol line, patrol point and status) are included layouts. Changes inside those rows do not reliably mark the parent binding dirty, so the parent does not rebind and the rows can show stale content. The parent should react to any change reported for the whole included row, not just one property of it. The same fix is needed across the other binding classes with included layouts.

Today onChangeIncludePatrolLine, onChangeIncludePatrolPoint and onChangeIncludeStatus set the dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals BindingVariables.content. Every other field id returns false. An included binding as a whole is probably reported with the whole-object id, and in that case none of these handlers fires. The parent then never schedules the executeBindings pass that would refresh the included row. Keying on content was a narrow choice. The child's content might not even be what gets notified at the parent level, and any other state change in the row is silently dropped.

I'm switching each comparison to BindingVariables._all, which covers a change to the whole included row. That matches how include fields are normally observed. Listing more property ids was another option, but it would be fragile. The bit assignments and the true/false return contract stay as they are, and the comment gets updated to say _all. The same correction is going into sibling bindings that keyed on searchTime, SEARCH_FILTER, thresholdHigh, dirty, INCLUDE_SEARCH, viewModel or laySearchFilter. A test should check that an _all notification from each include sets its own bit and returns true, and that an unrelated field id still returns false.